The animated update dialog has fallen behind the shared UI core and the update dialog contract. The theme's dialog padding constants it uses have been renamed, and the contract no longer offers a bare close: dismissals now need to say how the dialog was closed so the close can be reported. Until the dialog catches up it will not build, and closes from back presses or outside taps are not attributed. The dialog should look and animate as before, but every user-initiated close should go through the reporting dismissal path.

Today AnimatedDialog ignores platform dismissal by passing an empty onDismissRequest. Instead it routes both the BackHandler and a tap on the full-size overlay Box to contract.close(), so every close plays the exit animation. The card Column swallows its own taps with an empty detectTapGestures, so they never reach the overlay. It is padded with dialogOuterPadding on the outside and with dialogContentPaddingHorizontal and dialogContentPaddingVertical on the inside.

The contract now exposes onDismiss with a CloseUpdateDialogEvent.Type in place of close(). This matches the CDR, which now hands the dialog an onDismissed callback taking an OnClosedWith and forwards it to handleDialogClosed rather than sending NavCmdEventDialogClose itself. I replace both close sites, the remembered onCloseAction and the overlay's onTap, with contract.onDismiss(CloseUpdateDialogEvent.Type.CLOSE_BUTTON). The remember key stays the contract. I keep the platform-ignore design and do not move dismissal back into onDismissRequest, because that would skip the exit animation. I also update the comment that explains this so it names onDismiss. The padding constants move to their new theme names: horizontalPadding for the outer padding, and contentHorizontalPadding and contentVerticalPadding for the inner padding. The card's RoundedCornerShape(8.dp) and its arrangement stay as they are.

There is one compile snag. The remembered sideEffect lambda ends in window?.setWindowAnimations(-1), which makes it infer as returning Unit? rather than Unit, and SideEffect expects () -> Unit. Ending the lambda with an explicit Unit fixes the inferred type without changing behaviour. The SideEffect call still reapplies the window animation after every successful recomposition. Whether the event type has values better suited to back presses and outside taps than CLOSE_BUTTON still needs a look in the report module.

Other call sites are moving to the same renamed UI core APIs at the same time, including BaseButton parameters, ButtonType.Custom providers and theme colours, so the whole module should be built together. A Compose UI test should check three things: a system back press and a tap outside the card each call onDismiss exactly once with CLOSE_BUTTON, a tap on the card calls nothing, and the exit animation still runs before the dialog disappears.